The shopping-history repository and related data-layer interfaces declare their return types with the unclear single-letter RxJava names `u` and `k`. That is hard to read and does not match RxJava's public API. They should use the proper `Single` and `Maybe` types so callers can understand and compile against them.

Today `ShoppingHistoryRepositoryImpl.getShoppingHistory` returns `u<List<ShoppingHistoryEntity>>`. It fetches from `manager.getRemote()` and converts the data store's `k` result with `.b()`. The data stores hand back `k`, which reads as `Maybe`. The repository and remote hand back `u`, which reads as `Single`. I switch the import and the declared type here to `Single`, matching the repository interface, whose signature must agree with this override. I keep the call chain and the pass-through of `userId`, `action` and `page` as they are.

This is a cross-cutting rename. `ShoppingHistoryRemote`, the shopping-history data stores, the user-activity, category and shops interfaces and `ShopsCache` all move together. The `.b()` and `.c()` adapters are also unclear names. I still need to confirm they resolve on `Maybe` and `Single`. The remote store's comment mentioning "the k type" probably needs updating. A test should pin that the repository emits the remote list and forwards its arguments, with page 0 when omitted.